Transformations such as a rotation or a similarity cannot be applied from the port today: they get no button in the port's tool column, so there is nothing to click that maps a chosen point. I want each transformation to show as a button in that column, with the similarity appearing as its own drawn 50 by 30 icon rather than a name box. In the move mode, picking a point and then clicking a transformation's button should add the point's image to the construction, and that image should keep following the point when it is dragged.

At present a port's dock button is a small labelled box of fixed height: a coloured dot and the element's name, with a hit area that is the name's width plus padding by that fixed HEIGHT. Only movable elements get such a button in addDockButton. Transformation probably does not count as movable today, so rotations and similarities never reach the tool column. A press on a dock button only hits the element. Nothing applies the transformation.

The cause has several parts. Transformation needs to report itself as movable so that it gets a button. DockButton needs a height of its own, because an algorithm that draws its own face (GraphicsDrawable) needs a 50 by 30 button, and hitTest must use that height too. The button also needs a click handler that the move mode consults, and it should call the transformation's apply with the document, so the selected elements' images are added to the construction. I could have added a separate mode or a menu entry for applying transformations, but the button column is already placed by the Tools strategy and already hit-tested by the move mode, so reusing it keeps everything in one path.

Edge cases. With 30-pixel icons, the Tools slot of 22 pixels would make neighbouring buttons overlap, so the slot has to grow to 34. The Document path that adds a new element calls ports.add but never refreshes the element's button, so a freshly defined transformation would show no button until something else refreshed it. I'll call ports.refreshElement there. Because refreshing can put the same element into a port again, addDockButton must return early when the element already has a button. Otherwise two buttons would stack, and the second would push the column down.

For the test, I'll build a rotation from two lines through A and then a similarity from four clicks, and check that the similarity's construction is a TrProjection. Then I'll paint the port into a BufferedImage. The paint should run as a job on Document.notifier and the test should wait with settle, so it happens where the port normally paints. With LEFT at 6, the left border pixel at x 6 should be the view set's black both at y 15, inside the first button, and at y 55, inside the second slot's 30-pixel icon.

Next, in the Move mode I'll click the point at 420,220 and then click inside each button, at 12,14 and at 30,55. Each click should add a Transform element whose position is the rotation's or similarity's image of the point. Finally I'll drag the point to 380,250 and check that both images still match the mapped new position, which shows that they are live constructions and not copies.